The analytics event builders carry short alias methods alongside their real setters. For example, LoadEvent.Builder has page, pageNum, isLast, isEnd, sort, filterName and category. Callers use either name at random, so the same field gets set in different ways. The builders should expose one name per field, and every caller should use it.

In LoadEvent.Builder, each alias only forwards to a real setter. page and pageNum go to setPage, isLast and isEnd go to setIsLast, sort and filterName go to setSort, and category goes to setItemCategory. Some aliases also carry a misleading name. filterName writes the sort field, and category writes the item category. Keeping two names for one field invites drift and hides what is actually being logged. So I am deleting the aliases, not adding more documentation to them. The setters are the names the fields actually have, and build() still reads the same backing fields, so the events do not change.

Removing the aliases breaks Java callers, so they have to move in the same change. DesignFragment.logLoadMore changes to setPage, setIsLast and setSort. MyPageFragment.trackDesignLoadMore changes to setItemCategory. The same cleanup applies to StandardEvent, SortEvent and BannerEvent, and their callers switch as well. Other callers probably exist and need a project-wide search. A test should check that events built through the setters produce the same field values as before.